The web pay screen and the web view plumbing around it carry names that don't say what they are. In the activity, the local that holds the SDK's horizontal-screen setting is called `ischejia`. The background uses a bare hex literal for transparency. The WebViewClient subclass is named `WebViewClientCoffee`, unlike its sibling `WebChromeClientDefault`. These names make the orientation and page-loading code harder to read and review. The wanted outcome is clearer naming with no change in behaviour. Orientation, background, pay-type lookup and page-load callbacks should all behave as they do today.

In `WebPayActivity.onCreate`, the window goes fullscreen and gets a `ColorDrawable(0x00000000)` background. Then it reads `PayPlatformSdk.getInstance().ismIsHorizontalScreen()` into a local named `ischejia` and picks sensor-landscape or portrait from it. Last, it pulls a temporary `Intent` just to read `ConstantsUtil.GIANT_PAY_TYPE` into `type`. The name `ischejia` hides that this flag is the horizontal-screen setting. The comment above it, about DefaultPayStrategy and viewtype "2", is one hint, and the getter name `ismIsHorizontalScreen` on the same line is another. I'll rename the local `isHorizontalScreen` to match the getter. I'll use `Color.TRANSPARENT`, which has the same value as the literal, so the `Color` import is needed. I'll also inline `getIntent()`, keeping the existing comment that a missing extra leaves `type` null. The surrounding try/catch blocks stay as they are, so throwables there are still swallowed.

The same cleanup covers the web view client. `WebViewClientCoffee` becomes `WebViewClientDefault`, which pairs with `WebChromeClientDefault` in the same package. That means moving the class file and updating its constructor. In `BaseWebDefault` I need to change the import, the local variable in `initWebViewClient`, and the return. The Javadoc on `IWebLoadListener` names the old class, so it needs updating too. Any other reference to the old name elsewhere in the project still needs a search, since a stale one would break the build.

Nothing here should change behaviour, so the useful check is a regression test. With the horizontal flag on, the requested orientation should be sensor landscape; with it off, portrait. A missing pay-type extra should still leave `type` null. Page start, finish and error should still reach the load listener.